In the music model screen, the singer shown for each local song usually comes out empty or wrong. The query reads the author field of the media store, which is rarely filled in. The screen should show each song's performer, so users can tell tracks apart.

When MusicModelActivity walks the audio cursor, it fills song.singer from MediaStore.Audio.Media.AUTHOR. That column holds the author or composer metadata, which most audio files do not carry, so the list shows a blank or unrelated name. The column that holds the performer is ARTIST, so I read that one through getColumnIndexOrThrow in the same way. The id, path and createdTime reads stay as they are. MusicActivity builds its list the same way and makes the same mistake, so its item.singer read should move to ARTIST too. That keeps both screens consistent.

Edge cases: ARTIST can still be null, or a placeholder for tracks with no tag, so the cell should cope with that. I also need to confirm the query projection, if one is passed, includes ARTIST, or getColumnIndexOrThrow will throw. A test should insert a media row with a known artist and check that the song's singer equals that value.